Two built-ins give wrong results with negative numbers or the wrong type. `digit` counts the minus sign as a digit, so `digit(-47, 1)` returns "-" instead of 4. `resolve` yields a parse tree, yet it is accepted as an `if` condition. I want `digit` to work on the unsigned digits of the value, and a `resolve` call used as a condition to be rejected as unreadable, with both cases covered by tests.

Today `DigitOfIntegerPattern` checks the index against the length of the integer's text. It then takes the character at that index from `Integer.toString(Integer.parseInt(...))`. For -47, index 1 yields "-". Index 3 is also accepted because the sign counts toward the length, and it yields "7". I will build the digit string once from the parsed value with the "-" removed, and use it for both the bounds check and the lookup. Index 0 or an index past the digit count still throws `CannotEvaluateSymbolException`. In `arithmeticAndComparisons` I will extend the expected output with `digit(-47, 1)` giving 4.

`ResolveReferencePattern` is registered with `BooleanPattern` as its type, so `if (resolve($n))` parses even though evaluating it gives a parse tree. The fix is to give it `PiParseTreePattern` and `PrintablePattern` as its types. Then the `if` line no longer parses. I will add a test in the error section. It declares a pattern whose instruction body is `if (resolve($n)) print(1)` and then invokes it with `t 5`. The test asserts that the error starts with "Line 1: Could not read", and it uses startsWith because the rest of the message probably depends on which pattern failed to read. That reparse goes through `parseAs`. `parseAs` currently takes its lexer and parser from the singleton `get()` rather than from its own instance, so it probably needs a look to make sure the parse runs against this interpreter's grammar.